The request interfaces for the GetListaImpreseAtti operation type every string field (Userid, Password, ApplicationID, Reference, SessionID, CciaaProv, CciaaNum, CodiceFiscale, Denominazione, Provincia, the practice and document date ranges, AnnoDepositoAtto, NumProtocollo, TipoProtocollo, ProductCode, ExtraParameter) as a SOAP-encoding string from an org.miberel package. The SOAP-encoding types should live in the standard org.xmlsoap.schemas.soap.encoding package instead, as they do for the sibling mailbox, soci and procedure interfaces. Callers need one consistent string type across all of these request documents, so values can be built and passed to any of these operations without conversion.

Right now the nested request type inside GetListaImpreseAttiDocument declares a getter, a setter and an addNew method for each string element, and all three use org.miberel.schemas.soap.encoding.String. The same element also has an isNil check and a setNil method, which take or return no value of that type, so they are left as they are. The getter/setter/addNew triple repeats for every field from Userid through ExtraParameter.

The trouble is that the SOAP encoding schema's string type sits under a project-specific package. Its namespace belongs to the xmlsoap SOAP encoding schema, so the natural package is org.xmlsoap.schemas.soap.encoding. The sibling request interfaces, GetListaMailBox, GetListaSchedaSoci and GetListaImpreseProcedureInCorso, move to that package at the same time. If this interface stayed on the old package, callers would have to juggle two unrelated String types that stand for the same XML type.

I am only replacing the fully qualified type name in each signature. Method names, parameter names, comments and the order of members all stay unchanged. I could add an import and shorten the names, but the file already writes every type out in full, and a bare String would be ambiguous next to java.lang.String. So I keep writing the full name. A type alias or a bridging subclass in the old package would keep both types alive and bring back the inconsistency I am trying to remove.

There is a gap in the file between DataDocA and AnnoDepositoAtto. Whatever elements sit there are probably not typed as the SOAP-encoding String, so they stay as they are. I still need to check that no field in that section refers to the old package. I also need to search the whole interface, including the parse and factory helpers, for any leftover org.miberel.schemas.soap.encoding reference.

Other code has to follow. The implementation class behind this interface probably still imports or returns the old type, so its field accessors and the schema type constants it uses with find_element_user/add_element_user need the new package. The generated org.xmlsoap.schemas.soap.encoding.String type must exist, with its schema type system registered. Any client code that builds these requests, and any other stubs still on org.miberel.schemas.soap.encoding, need updating too. After that I should confirm the old package has no remaining users before deleting it.

For tests, a round trip is what matters. Build a GetListaImpreseAtti request with addNewUserid and the other addNew methods, set values, serialize it, and parse it back. The elements should appear in the SOAP encoding namespace, and the getters should return instances of the xmlsoap String type with the same values. The suite should also cover the nil path: setNil followed by isNil on a field like SessionID still works, and the getter distinguishes an absent element from a nil one. A compile-level check that the module no longer references the old package would catch any missed signature.